Tapping an article's "New comment" row opens the comment thread, but the box for writing a comment does not come up when the article already has comments. The reader must find it themselves. The row should land directly in the comment box so the reader can type and post straight away.

Right now `addComment` in `ArticleOpener` only calls `openFlowForArticle(article, null)`. That shows the thread in the pending flow and nothing more. For an article without comments this is enough, because an empty thread opens its add-comment view by itself once it loads. For an article that has comments, the thread opens on the list and the text box stays hidden.

My fix: after opening the flow, and only when `article.hasComments()`, I take the `CommentsThreadView` that is the content view of the `ArticleMenuPopup` held in `pendingFlow` and call `openNewThread()` on it. I skip the call for an empty thread, probably so the add-comment view is not opened twice and the empty thread keeps its own behaviour. The cast assumes `pendingFlow` is that popup right after `openFlowForArticle`, which still needs a check. The reply target is still ignored, since the only caller passes none.

The tests should pin down three things:
- A signed-in reader who taps the row on an article that has comments sees `isAddCommentShown()` true.
- That reader can post, and the comment appears under their name.
- A device that is not signed in is sent to sign in instead.